The upland rice block class is full of noise: redundant casts to BlockState, Block, LevelReader and the concrete block types, property lists passed as explicit `new Property[]{...}` arrays, and an import that exists only for those arrays. It makes the growth, bone-meal and placement logic hard to read and review. The same clutter appears in the sea mushroom, panicles and berry crop classes. I want these classes cleaned up so they read like ordinary hand-written code. Behaviour in game must stay exactly the same: same states, same growth, same drops.

Right now `UplandRiceBlock` wraps almost every state call in casts. The constructor registers its default state through two nested `(BlockState)` casts around `m_61124_`. `m_5573_` builds its placement state the same way, and so do `updateShape` and the bone-meal path. `m_7926_` hands `AGE` and `SUPPORTING` to the builder as an explicit `Property[]`, and that is the only reason `Property` is imported. Every fetch from `ModBlocks.UPLAND_RICE_PANICLES.get()` or `ModBlocks.UPLAND_RICE.get()` is cast to the concrete block class, or to `Block`. `level` and `reader` are cast to `LevelReader` before `m_60710_` and `m_7370_`. `CommonDoubleCrop.withAge` is also cast to `BlockState` in the growth tick, even though `m_46597_` takes its result without one in the bone-meal method.

None of these casts does anything at runtime. `m_61124_` already returns the state type. A builder method that takes varargs accepts the properties directly. `ServerLevel` is already a `LevelReader`. So the cleanup is to drop them and let the compiler infer the types. The order of the properties passed to the builder stays `AGE`, then `SUPPORTING`, so the state definition does not change.

Two casts must stay. One is the `(UplandRicePaniclesBlock)` on `reader.m_8055_(...).m_60734_()`. The other is the `(BonemealableBlock)` on `upper.m_60734_()`. Both narrow a plain `Block` coming out of a state, so they are real downcasts and not decoration. The casts on `ModBlocks` lookups can only go if those registry entries are declared with their concrete block types. I need to check how `UPLAND_RICE`, `UPLAND_RICE_PANICLES` and `SEA_MUSHROOM_COLONY` are typed before removing them. If one is typed as plain `Block`, its cast stays. In `isSupportingRiceUpper`, dropping the `(Block)` cast leaves a reference comparison between the same two objects, so identity semantics are unchanged.

I'm also not switching these methods to friendlier names or adding `@Override` everywhere. That would widen the change and risk silently un-overriding something. This pass only removes noise.

The same treatment applies to the sibling classes. `SeaMushroomBlock` has the same `Property[]` array and import, plus `(Boolean)` unboxing with `booleanValue()` and `Boolean.valueOf` wrapping for the waterlogged flag. Autoboxing covers all of that. The new-state construction in `SeaMushroomBlock`'s constructor, placement and bone-meal code has the same redundant casts. `UplandRicePaniclesBlock` casts to `ItemLike` and `Block` for no reason. `CommonBerryCrop` casts `(Integer)` on age reads. That last one matters slightly: `int age = state.m_61143_(...)` still auto-unboxes. Array indexing in `m_5940_` and the `<` comparison in `m_7370_` also unbox the same way, so the null behaviour stays the same as with the explicit cast.

For testing, there is no logic change to pin down, so the goal is to confirm equivalence. The rice default state should still be age 0 and not supporting. At max age it should still grow panicles above it, and only when they can survive and the space is air. Bone meal should still clamp to 7 and pass the overflow to the panicles. `updateShape` should still flip `SUPPORTING` when panicles appear or disappear above. For the other classes, the sea mushroom should keep its waterlogged flag when it becomes a colony. Berry crops should still index their shapes by age and stop accepting bone meal at max age. A clean compile with the `Property` import gone from all three files is the first check.